The boundary list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. The same habit of literal values turns up elsewhere in the app. The adapter should name the service through the framework's own identifier so the code is clearer and lint stops flagging it. Its behaviour should stay the same.

In getView, SetBoundaryAdapter inflates R.layout.set_boundary_row when convertView is null. It gets the LayoutInflater by calling getContext().getSystemService("layout_inflater"). The string works because it matches what the framework expects. But it is a magic value: a typo would only show up at runtime as a null service, and lint cannot check it. The framework's Context.LAYOUT_INFLATER_SERVICE says what is meant. I'll import android.content.Context and pass that constant instead.

I could switch to LayoutInflater.from(getContext()). That is a larger rewrite of the line, though, and the aim of this pass is only to replace literals with named constants. It matches the sibling changes: Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER and Build.VERSION_CODES.HONEYCOMB. Inflation should not change. A quick check is that the boundary rows still render and that the holder's views, such as img_invite_friends_row, are found.